The history and theme icon adapters return a raw integer from getLayoutId() instead of the generated layout reference. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. Both adapters should point clearly at their actual layout.

HistoryIconRecAdapter.getLayoutId() returns the literal 2131427743. The existing comment says it shares its layout with ThemeIconRecAdapter, and both holders bind theme_img and item_click. ThemeIconRecAdapter hardcodes the same number. That value is whatever aapt assigned in one build. It is not stable: adding or removing any layout can shift it, and then the adapter inflates the wrong view, or crashes looking up theme_img. I'll have both methods return R.layout.item_theme_icon, which keeps them tied to the shared layout by name, and import the app's R class in each file. I'll also tidy the ImageUtils import so it sits with the other com.* imports.

Other adapters or classes probably carry similar literal IDs, so I still need to check the rest of the project. A test should inflate each adapter's item view and confirm that theme_img and item_click resolve.